In OperatorAuthenticationActivity, the location permission callbacks are tied to the request code by a hard-coded number. The request itself uses REQUEST_LOCATION. A comment warns that the two must be kept equal by hand, or neither the granted nor the denied handler runs. This is fragile. The handlers should follow the request code automatically, so changing it can never silently break location permission handling.

The activity asks for location permission through AndPermission with requestCode(REQUEST_LOCATION). The two result handlers, getPermissionYes and getPermissionNo, are annotated with the literal 1000. The library matches the annotation value to the request code to decide which method to call. So the link only holds while REQUEST_LOCATION happens to be 1000. The existing comment says as much. If someone edits the constant, both callbacks stop firing, nothing errors, and the location lookup through LocationUtil never happens.

I'll put REQUEST_LOCATION itself into both annotations. That works only if it is a compile-time constant (static final int), which I still need to confirm where it is declared. I'll also shorten the comment, since the warning about keeping values in sync no longer applies. This matches the related cleanup that swaps the bare 23 in @TargetApi and SDK checks for Build.VERSION_CODES.M.

There is no behaviour change while the value stays the same. A manual check should confirm that granting and denying still reach the right handler.